In the My Order list, the countdown shown on each order drifts after the list is refreshed or reloaded. The shared tick counter keeps running from when the handler was created, so freshly loaded orders show times already reduced. Countdowns should start from the newly loaded data.

Orders in MyOrderFragment are fetched with Req.wo_de_ding_dan in two places. The callback clears productList, adds the new results and updates the RecyclerView. A handler, whose class holds a weak reference to the list, keeps a single `time` counter shared by every order. Its doc comment says the counter counts ticks since the handler was created. The remaining time shown is probably each order's value from the server minus `time`. The server's values are fresh on every load while `time` is not, so every reload subtracts ticks that already happened before the data arrived.

The simplest fix is to set `handler?.time = 0` in both load callbacks, right after the list is cleared and before it is refilled and redrawn. Recreating the handler on every load would also work but needs more changes. The safe call covers the case where the handler does not exist yet. I'll update the doc comment to say the counter counts ticks since the list was last loaded. A test should reload the list after some ticks and check that the first countdown shown matches the server value.